Two problems show up in the almoxarifado and payable-account screens. First, when the report period has no movements, the grid empties but the "total a pagar" field still shows the total from the previous search, which misleads users. An empty period should show an empty grid and a total of zero. Second, on the product group transfer screen, choosing a group from the search list and exporting it fills in the code field. The transfer then still moves the products of whichever group was loaded earlier, or of none. The transfer must move the products of the group shown on screen, however that group was chosen.

In JFin34700.MontagridContasaPagar the grid is rebuilt and ValorFaturadoMovimento is reset to zero by SelecaoRegistros. Formtotalapagar, however, is written only inside the row loop. With no rows it is never touched and keeps the old figure. JFin10235, JFin10236 and JFin10237 follow the same pattern. The smallest correct fix is to set the footer fields once, after the loop. In an empty result that writes the freshly reset zero, and with rows it writes the same final sum as before. The comments describing the old behaviour need updating too. In the existing test I switch to November 2023 and assert that the grid has zero rows and the total is 0.00. A similar assertion goes into the contas a pagar liquidation test, where the total should be zero once the grid is empty.

In JFin10800 the transfer calls TrasferenciaCentroCusto with Scemodel.getcodigo(). The list's export handler puts the code into Formcodigo without calling CampointeiroChave(), so Scemodel still holds the code from the last typed lookup or navigation. I could make the transfer read Formcodigo directly. Instead I'd rather call CampointeiroChave() from the export handler, as the typed lookup probably does, so that Scemodel stays the single record of the group on screen. That still needs a look to confirm.

The new test creates groups 990812 and 990834 and puts one product from each under type 9908. It first loads 990812 by typing, then opens the search list, exports 990834, sets the classification to 9909 and runs the transfer. It expects "Movimento Executado", T8P1 still at 9908 and T8P2 at 9909. This pins down that the exported group, not the previously typed one, is the one moved. Selecting a row by code in the list is worth sharing as a helper in CadastrosSimplesTest.